The app.insets layout helpers (Arrangement, BoxLayout, BoxResult, PaddingModifiers, SizeModifiers, StartArrangement, WeightModifier) are being retired. Other screens, such as the player UI, the attached popup and the schedule list, are already moving to the shared m1 layout package and its v3 measure-policy type. This content lambda still builds its rows, weighted cells and spacers through the old helpers, which keeps the app.insets dependency alive. It should use the same layout classes as the rest of the app. Nothing on screen should change: row spacing, weights, fill behaviour and the spacers between items must stay exactly as they are.

ContentLambda renders its lazy items as horizontal rows. In the first branch it takes a row list from items, fills the width with SizeModifiers.fillMaxWidth, and builds the row policy with BoxLayout.measurePolicy(Arrangement.spacedBy(10), Alignment.top, composer, 6). Each cell gets a WeightModifier of 1.0 with fill set to true. A short last row is padded with a PaddingModifiers.spacer that carries the same weight. Between list entries, except after the last one, it adds a spacer whose height is spacing.listItemSpacing from LorraViaDimensions. The grid branch has the same structure but uses spacing.gridSpacing, and it also reads Arrangement.start into a StartArrangement local.

The only reason this file needs work is its dependency on app.insets. Those types are on their way out, and the sibling files are being rewritten against m1. To stay consistent, I map each call to its m1 counterpart the same way they do. fillMaxWidth becomes k2_2.d, height becomes k2_2.f, spacer becomes d_2.f, spacedBy becomes j_2.g, start becomes j_2.a, WeightModifier becomes l1_2, and BoxResult becomes the v3 n0_2 policy type. The names in m1 are terse and unclear, so I follow the mapping the other files use rather than guessing from the names.

There is one trap. The old BoxLayout.measurePolicy is actually a row policy: it takes a horizontal arrangement and a vertical alignment. The schedule lambda and the player UI both build their row policies with m1.a2_2.a, while m1.w_2.a is the column policy. So the target here has to be a2_2, not w_2. I refer to it by its qualified name, m1.a2_2, instead of adding another import.

I keep everything else exactly as it is:
- the 1.0f > 0.0 precondition and its error message
- the clamp against Float.MAX_VALUE before the weight is built
- the group keys passed to startReplaceGroup
- the changed masks 6 and 0
- the composer.end(false) calls that close groups

The slot table depends on group order and keys, so changing any of them would be a real behaviour change, not a rename. The StartArrangement local in the grid branch becomes a u0_2 read from j_2.a. I am not checking here whether anything later in that branch still uses it, so I keep the local rather than widen the change.

Other code needs attention as well. Any remaining file that imports from app.insets has to move at the same time, or the build will keep both packages around. PriceRow in RequestScreens receives the weight as its modifier argument. Its parameter type probably needs a look, to confirm it accepts the m1 weight node as a general Modifier2. The cast comment about items needing to be an ArrayList still applies and does not change.

A test should pin down the rendered layout, not the class names. A row of fewer cells than the column count should get trailing spacers that share the width equally with the real cells. The gap between cells should be 10 in the first branch and gridSpacing in the grid branch. The vertical spacer of listItemSpacing should appear after every entry except the last, as decided by index != CollectionUtils.lastIndex. A recomposition test that leaves the data unchanged should also confirm that no groups move.